The app still sends its morning-pulse requests over plain HTTP, and many other screens do too: banners, plans, training camps, heart-rate zones and login. Every backend request and image URL should use HTTPS. That way session identifiers and personal health data do not travel in clear text.

In MeasurePulseActivity, getMorningPulseAPI and the method that creates a morning-pulse entry both build their URL as a hardcoded "http://" base plus a formatted "web/api/invoke/%s/..." path containing App.gSessionA. The create call also passes the morning_pulse, measurement_date and owner values as query parameters, so the session token and pulse readings go unencrypted. The fix here is simply to change the scheme to https in both literals. The paths, params, cache modes and callbacks stay as they are.

Pulling the base URL into one shared constant would be cleaner. But the hosts differ between screens, so I'll keep the change to the scheme only. The same edit is needed in HomeFragment, LoginActivity (Retrofit baseUrl and head-image URLs), the plan and training-camp screens, and TrainingIntervalActivity. Any remaining "http://" literals still need a search. I also need to check the network security config or cleartext settings. A test or manual check should confirm that both morning-pulse requests succeed over HTTPS and that the cached first responses still load.